Two group screens show wrong lists after a reload. On the group join screen, fetching the preview again (for example after a successful payment) appends the online members to the ones already shown, so they appear twice. On the join-review screen, approving or removing a member after paging further reloads only the current page rather than the whole list. A failed load-more also leaves the page count advanced. Lists should match the server after every reload.

In GroupJoinActivity the preview observer always does users.addAll with the members whose onlinestatus is 1, on top of whatever userAdapter.list already holds. Any repeat fetch of page 1 therefore duplicates rows. The fix is to clear the list when page is 1 and keep appending for later pages. That mirrors how GroupCheckJoinActivity already treats page 1 as a replacement. In GroupCheckJoinActivity, joinResult and memberResult call loadMembers with the current page. After a load-more, that page is above 1, so the response is appended and page 1 is never refreshed. Resetting page to 1 before those reloads is simpler than trying to patch the changed row in place. It also picks up any reordering on the server. Separately, a load-more that comes back with a nonzero code leaves the list as it was but keeps the advanced page. So I step page back when it is above 1, which lets the next load-more ask for the same page again.

The tests should pin this down. After a paid save, the jackpot visitNum (21) should show in tv_browser_num, and rv_user should hold exactly one row. On the review screen, after loading more to 11 rows and then agreeing, the list should be back to 10 rows with the remove button shown.